The shared back-press handler used by several screens (how-it-works, badges, server message, discover, parcel details, parcel order, Selta Ria item) lives in the androidx.activity package under the unclear name v_2. The wanted outcome is for it to sit in the app's own package under a descriptive name, so readers can find and understand it and it no longer appears to belong to the library.

Today HowDoesItWorkActivity builds its back-press handling as v_2(10, this), imported from androidx.activity. That class is an OnBackPressedCallback subclass that switches on an integer kind and a target object, and the other screens build it the same way with their own kinds: 4, 3, 17, 7, 18 and 21. The class only lives in the library's package, and its name says nothing about what it does, so someone reading this activity cannot tell from its imports that the callback is the app's own code.

I'm moving the class into com.app.tgtg.activities and renaming it BackPressCallbacks. I'm keeping the kind switch and its constructor signature as they are, so this stays a pure rename. Splitting it into one callback per screen would be a larger change. Once the class is in its new package, it imports OnBackPressedCallback explicitly, and it no longer needs imports for ServerMessageActivity and blockApp, which share that package. Every call site changes with it. That covers the aliased import in the parcel details activity, the fully qualified use in DiscoverFragment, the typed field in ServerMessageActivity, and the comment below that activity. In this activity, only the import and the single construction change, and kind 10 stays the same. A test should check that back on this screen still goes through kind 10, in the same way as before.